Pinch-zooming in the enlarged image view behaves badly. Each gesture builds a fresh transform around the current finger focus and throws away the existing image fit, so the image jumps, loses its position and can drift off-screen. Pinch zoom should scale smoothly from the current state and keep the image properly placed.

Right now onScale multiplies a stored `scale` field by the detector's factor, clamps it between 1f and 4f, and then builds a brand-new Matrix with only setScale around the focus point. It switches the scale type to MATRIX and applies that matrix. Because the matrix is rebuilt from scratch, any base fitting and translation the view was already managing is lost. The scale is also anchored to whatever the focus is on that frame rather than added on top of the current transform, so the image snaps and can slide out of bounds. The view probably already has its own zoom machinery, judging by getScale, zoomToNoCenter and center.

I'll work from getScale() instead of the cached field, keep the 1f to 4f clamp, and zoom about the focus with zoomToNoCenter. Then I'll call center(true, true) so the image is re-centred on both axes after each step. That reuses the view's own transform handling instead of overriding it. I still need to check that getScale reflects the current matrix and that zoomToNoCenter expects an absolute scale and not a relative one. A test should check that repeated pinches never go below 1× or above 4×. It should also check that the image stays centred and does not jump when a gesture begins.